In RFWuKongDev, getDevAttribute, getAppliType and getLnkgType return bare numbers (1, 2, 2). A reader cannot tell what each value means without looking elsewhere. The methods should return the same values, expressed through the project's named meanings for switch attribute, temperature-control appliance type and executor linkage type.

RFWuKongDev currently returns 1 from getDevAttribute, 2 from getAppliType and 2 from getLnkgType. The task's wording says these encode categories: the device is a switch, a temperature-control appliance, and an executor in linkage. The raw numbers hide that, and the two 2s look alike even though they belong to different enumerations. I'll return the named constants DEV_ATTR_SWITCH, APPLI_TYPE_TEMP_CONTROL and LNKG_TYPE_EXECUTOR. They are probably inherited from RFSlaveDev or its ancestors, and I still need to check that they exist and hold exactly 1, 2 and 2.

Callers should see no change in behaviour, since only the spelling of the values changes. The risk is picking a constant whose value differs, which would silently reclassify the device. A check or test that each getter still returns 1, 2 and 2 respectively would catch that. Other subclasses probably use the same literals, but this task covers only this class.